The base activity that hosts our fragment screens and owns the permission requesters can't be built or read. It leans on a pile of helper classes with unclear names and calls short, unexplained methods on the fragment manager, transactions and action bar. The permission grant handling is also buried in factory objects, so nobody can tell what runs when a permission is granted. I want this activity to compile against the standard AndroidX and permission-library APIs and keep its navigation behaviour. Each permission grant should plainly run the action held for it, once, so the budget screens built on this activity keep working.

Right now the activity imports dozens of helper types and wires every MultiplePermissionsRequester with three objects: a grantedCallback built from a CompositeCallbackHandler around some factory, a deniedCallback from StateUpdateFunction, and a resultCallback from PermissionResultCallback. The held actions sit in fields typed as DialogStyle, C_2, EnableBluetoothConnectAction, FragmentHelper and RunnableDispatcher. Fragment work goes through a BackStackRecord constructed directly and calls like e(...), h(false), F() and Q(), and the toolbar setup calls o, m, q and t on an ActionBar. What those short names do is unclear from this file. That is the problem: the class can't be checked or maintained, and it doesn't line up with the real AndroidX types.

I'll move to the real APIs. FragmentManager.beginTransaction() gives a FragmentTransaction, and replace, addToBackStack and commit take the place of the unclear calls. Back stack checks use getBackStackEntryCount() and popBackStackImmediate(). The action bar comes from androidx.appcompat with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The requester class is com.zipoapps.permissions.MultiplePermissionsRequester. The fragment's title text still serves as both tag and back stack name. The animation resource ids stay as they are. The catch-all try blocks stay too, so failures are still swallowed.

For the permission callbacks I'm choosing a small lambda per requester. It reads one Runnable field, runs it if it isn't null, then sets that field to null. I'm not keeping a composite handler or a factory per permission, because the behaviour we need is just "run what's pending once". The five helper fields therefore become plain Runnable. The notification requester uses notificationGrantedAction and the camera requester uses pendingAction, and each of the others reads its own field. I'm keeping the existing field names because other code probably assigns them. Still, the pairing of those names to requesters is unclear. For example, the storage requester runs bluetoothGrantedAction and the media requester runs fragmentHelper. The callers that set each field need a look to confirm they match the requester they trigger. I'm not setting deniedCallback or resultCallback, so a denial now does nothing and the held action stays in its field.

There are some edge cases. The field is cleared after the action runs. If an action throws, it stays set, and if it stores a new pending action in the same field, that new action is wiped. From API 33 on, getStoragePermissions returns an empty array, so the camera requester then asks only for CAMERA. The camera list is built with a typed ArrayList<String> from Arrays.asList instead of the unclear toArrayList helper.

Other things have to change alongside this. PermissionUtils is a Kotlin object, so getBluetoothPermissions, getStoragePermissions and hasPermissions need @JvmStatic for the static-style calls from Java here to work. The activity also needs an empty onFragmentResumed override, which the interface it implements probably requires. Subclasses such as the budget host activity extend this class, and their overrides need a look once the types change.

Tests should check three things. Granting each permission runs its matching field's action exactly once and then clears it. A grant with nothing pending does nothing. Denial leaves the pending action in place. For navigation, tests should check that a replace uses the title as both tag and back stack name, and that back navigation finishes the activity when the back stack has one entry or none and pops otherwise. The clear-all loop should pop until the count reaches zero.